The shared helper class in the `unnamed` package, which holds `showToast`, `siteUrl`, `showLoadingDialog`, `startActivityWithBundle` and the date formatter, is being renamed from `AppUtil` to `AppUtils`. The property screens, including the traffic-violation add form, still import and call the old name. They will not compile once the rename lands. Every caller should use `AppUtils`, and validation, toasts and request URLs should behave exactly as they do today.

This form checks its fields in a fixed order. The plate must be exactly 5 characters, the frame number exactly 6, and the model and brand must be non-empty. The first failure triggers a toast through `AppUtil.showToast` and returns. If everything passes, the form builds its post URL from `AppUtil.siteUrl` plus "property/index.php/PropertyCarSearch". All of these calls go through the helper class, so after the rename to `AppUtils` the import and each static reference here have to change to match. I won't add a deprecated `AppUtil` forwarding class to avoid touching callers. That would leave two names for one helper, and renaming the references everywhere is a small, mechanical job.

The same edit applies to PropertyMessage, PropertyLawAlert, PropertyPoolAdd, PropertyLaw and PropertyPoolInfo, and probably other classes too. I still need to search the project for any remaining `AppUtil.` references so the build stays clean. Nothing about the logic changes. The length bounds, the toast texts and the URL suffix all stay the same, and so does the order in which the early returns fire. A sensible test checks that plates of 4 and 6 characters and frame numbers of 5 and 7 are still rejected with the same messages. It should also check that a valid form still posts to the same endpoint built from `siteUrl`.